When a user rates a counsellor with a half star on the vote screen, the submitted score doesn't match the label. For example, 3.5 stars shows 7.0 but sends 6. The score sent should equal the shown value so half stars actually count in reputation.

Right now the submit path casts `scoreRatingBar.getRating()` to int and then doubles it. The cast truncates the half star away, so 3.5 becomes 3 and then 6, while the label beside the bar reads 7.0. The existing comment even describes this. Every submitted score ends up even, from 2 to 10, and users lose the half point they picked. The fix is to double the rating first and then round with `Math.round`. A rating in half steps times two is a whole float, so rounding only protects against float fuzz, and 3.5 gives 7. With the 1-star minimum the range is still 2 to 10, now including odd values. The comment needs updating to match.

A test should go through a call to the vote screen, set 3.5 on `counselor_reputation_rbar`, and submit. It should then check that the counsellor's reputation text reflects a 7 rather than a 6. Given earlier scores totalling 32 over four calls, that comes to 7.8.